The grid view on the "mine" page, like much of the app, still relies on the app's own helper classes for click tracking and string comparison, while the shared crm utility library and the tracking utility offer the same functions. The view should use those shared helpers so that everything goes through one set of utilities. The grid's behaviour must not change.

MineUtilsGridView uses two helpers from the com.baidu.newbridge package. StatisticsUtils.onEvent records a click, and that call only runs when the track name is not empty. StringUtils.isEqual finds the first grid item whose title matches so its red point can be toggled. The same helpers are being replaced across the project. Other classes are already moving their string comparison to com.baidu.crm.utils.StringUtil.isEquals, and their list and screen helpers to ListUtil and ScreenUtil. So this view should use StringUtil.isEquals and TrackUtil.track from com.baidu.newbridge.utils.tracking in the same way.

The swap only makes sense if the new calls act like the old ones. I still need to check that isEquals handles a null argument the way isEqual did, since a null title, or a null passed in from the caller, should match or not match exactly as before. I also need to check that TrackUtil.track(pageId, track) records the same event as onEvent. The TextUtils.isEmpty guard and the break after the first matching title both stay as they are. A test should confirm that an empty or null track records no event, and that only the first item with a matching title has its red point changed, including when titles are null.